When more than one music widget is on the home screen, tapping the artwork opens the app only from the last widget drawn. On the others the tap does nothing. Every widget's artwork should open the player, and the app should still receive the "song_id" of the track that is current at the latest update. This should hold both when a real artwork bitmap is shown and when the default image is shown.

Both code paths that draw a widget build the artwork click the same way. They call PendingIntent.getActivity with request code 100 and FLAG_CANCEL_CURRENT, then attach the result to R.id.img_play. One path sets the image from a Bitmap and the other from a drawable resource. Because every widget asks for the same PendingIntent identity, each call cancels the one handed out just before. So every widget drawn before the last one, in the same update or in an earlier one, holds a cancelled PendingIntent, and its artwork click dies.

The original reason for cancelling was to avoid a stale "song_id" extra. FLAG_UPDATE_CURRENT also gives fresh extras: it keeps the existing PendingIntent alive and replaces its extras with the ones from this update. Every widget then points at the same live intent carrying the current track. I switch both call sites and rewrite the comment so nobody switches it back. The intent flags and request code stay as they are. A Robolectric test should place two widgets, run an update with a current track, and click the artwork on the first widget, not only the last. It should check that MainActivity starts with the current song_id.